The view-binding code for the link list item uses local variable names that contradict what the variables hold. The image and text visibility values are named as if they resolve to VISIBLE before GONE, when the expression does the reverse: an empty value gives GONE. The `visible` value is named and commented as `model.visible.getValue()` when it is really `safeUnbox(model.visible)`. Anyone reading or debugging the visibility logic can misread which state hides the view. The names and the comment should describe the actual expressions, and runtime behaviour must not change.

In `executeBindings`, three locals carry visibility constants. Two of them come from ternaries of the form `StringUtils.isEmpty(model.imageValue) ? View.GONE : View.VISIBLE`, and the same form for `textValue`. The names `modelImageValueEmptyViewVISIBLEViewGONE` and `modelTextValueEmptyViewVISIBLEViewGONE` put VISIBLE first, and they leave out the "Is" that the boolean locals `modelImageValueIsEmpty` and `modelTextValueIsEmpty` use. The inline comments above those assignments already state the true order. So a name, its own comment and the code disagree, and anyone skimming the `setVisibility` calls would infer the wrong behaviour. The third local, `modelVisibleGetValue`, is filled by `ViewDataBinding.safeUnbox(modelVisible)`, and its comment says "read model.visible.getValue()". No `getValue()` call happens there. The name and comment describe an operation the code does not perform.

The fix is a pure rename so that each name spells out the expression it holds. The visibility locals become `modelImageValueIsEmptyViewGONEViewVISIBLE` and `modelTextValueIsEmptyViewGONEViewVISIBLE`, which follows the condition, then the true branch, then the false branch. The unboxed flag becomes `safeUnboxModelVisible`, and its comment becomes "read safeUnbox(model.visible)". I considered flipping the ternaries so they match the existing names, but that would change which state hides the image and text. The goal here is clearer reading, not new behaviour. I also kept the long, expression-shaped style rather than short names like `imageVisibility`, because the rest of the class names its locals that way.

Every reference has to move together: the declarations with their defaults of 0, the assignments inside the `0x3L` dirty check, and the `setVisibility` calls on `imageValue`, `textValue` and `mboundView4`. A missed reference would fail to compile, so the compiler catches incompleteness. The existing comments about defaults stay true, because the values are untouched. `safeUnbox(null)` still gives 0, which equals `View.VISIBLE`, so `mboundView4` still shows when the model or `visible` is null. The comment that `visible` must hold VISIBLE, INVISIBLE or GONE also still applies.

The sibling binding classes have the same kind of drift. `OrderItemAdapterBindingImpl` has `modelTimeJavaLangString...` names and an `...OrderGoodsStatusComplete...` name for what is really `equals(200)`. `OrderDetailActivityBindingImpl` names a GONE/VISIBLE result `...ViewVisibleViewGone`. `RefreshRecyclerViewBindingImpl` uses a capitalised `Model` local. I plan to apply the same condition-then-branches scheme there so the naming is consistent across these classes. The other binding classes probably need a look for the same problem.

Since nothing functional changes, a test should pin the existing visibility outcomes so a rename cannot silently swap a branch. An empty `imageValue` should leave the image GONE and a non-empty one VISIBLE. The same holds for `textValue` and the text view. `mboundView4` should receive exactly the unboxed `visible` value, including 0 (VISIBLE) when `visible` is null. `loadRound` should still be called even when the image is hidden.